The version-name helper is used from BaseApplication and the settings screen, but it lives in a class named for installing APKs. That name hides its purpose and ties version lookups to installer code. Callers should read the version from a helper whose name says it reports app info. BaseApplication should also have static fields for the located city and for the city name without its final character.

Right now BaseApplication.initAppParams writes "VERSION" into SharedPrefsHelper using ApkInstaller.getVersionName, and SetUpActivity fills its current-version label from the same call. Reading a version string has nothing to do with installing an APK. Leaving it there makes anyone who only wants app metadata depend on the installer class. I'm pointing both callers at AppInfoHelper.getVersionName instead. The signature stays the same: it takes a Context and returns the version name. That keeps the edits to an import swap and one call per site, with no behavior change. Any other callers of the old method need a look too, and so does whatever remains in ApkInstaller. The test helper that used to seed these prefs under a plain Application is going away, so the tests probably get VERSION by another route that I still need to check.

Next to the lat/long/address statics I'm adding `city` for the located city and `cityName` for that city with its last character dropped. Both default to an empty string, so readers never see null before location resolves. A test should check that VERSION in prefs matches the package's version name.